The abscessor spawn egg constant in the items class is misspelled ABCESSOR_SPAWN_EGG, while its registry name and the entity say "abscessor". Similar typos exist in config field names. Fix the Java identifiers so the code reads consistently, without changing registry names or saved config keys.

The items class registers "abscessor_spawn_egg" under a field named ABCESSOR_SPAWN_EGG, which does not match the registry id, the TPotAGEntities.ABSCESSOR it points to, or AbscessorEntity. I rename the field to ABSCESSOR_SPAWN_EGG. The registry string stays as it is, so worlds and recipes that refer to the item are unaffected. Only the Java identifier changes, so every reference must move with it: the creative tab output and the spawn-egg test in ChaosGolemEntityTest.

While I'm doing this, I fix the other typos. In TPotAGCommon, ctalystCharge becomes catalystCharge; the test that sets it and getCatalystCharge have to follow. In TPotAGCommonConfig, ctalyserCharge becomes catalyserCharge and its getter becomes getCatalyserCharge, and any callers of the old getter still need a check. I also rename the misleading serverPair local to specPair. I leave the TOML key "ctalyserCharge" alone so existing config files keep their values. Compiling the project and running the existing tests is enough to confirm the renames are complete.